Building the categories menu currently has side effects it shouldn't. Each call may copy the bundled database, and it closes the shared database handler, so other code using the same handler can find its connection closed. Reading the stored category IDs should be a plain query on the shared handler.

GlobalConstants should also stop carrying its own package lookup for the app version and its density scale-factor variant. It should return the density bucket name and get the version from the same source the rest of the app uses for package information.

Today setCategoriesMenu takes the DataBaseHandler singleton and calls createDataBase, which on a first start copies the bundled database with its empty Categories table. It then reads catID from Categories ordered by rowid, catches IOException, and finally calls close on the handler. Because the handler comes from Companion.getInstance, closing it probably closes the connection for every other user of that instance. The copy step also has no place in a method whose job is to read a list. I want the method to open a cursor on the shared instance, collect the IDs in rowid order, close only the cursor, and leave the handler open. That depends on the bundled database already being in place before this runs, so I still need to check where createDataBase gets called at startup. Once the catch goes, the IOException import and that LOGENABLE use may become unused.

getDensity returns String.valueOf(metrics.density) when bucket is false, and the scale factor no longer seems needed. I'm dropping that branch so the method always returns a bucket name. I'm keeping the parameter so existing callers still compile. Any caller that passes false will now get a bucket name, so I need to look at those callers. getAppVersion has its own try/catch around getPackageInfo and returns null on failure. I'm delegating it to PackageUtils.getAppVersion; PushManager also uses PackageUtils for package metadata, so package lookups live in one place. How that helper handles failure, and whether it can return null, still needs a check.

Tests should cover these points. Two calls to setCategoriesMenu in a row, followed by another query on the same handler, should all succeed. The stored IDs should keep rowid order. getDensity should return a bucket name for either value of bucket. getAppVersion should match the installed versionName.